The box-opening presenter, like several screens, drives its network calls and countdown timers through references with opaque short names: e4.b_2 for the timer handle, d4.n_2.interval for ticks, and x4.a_2.a()/b() with c4.b_2.c() for threading. Nobody can tell from reading the code which thread a request or a tick runs on, or what type the stored handle is. The wanted outcome is that the presenter states its reactive types and schedulers by their real, recognisable names. The open-box request, the ten-tick countdown and the three-tick timer must keep behaving exactly as they do now.

Today NewOpenBoxPresenter keeps timerDisposable typed as e4.b_2. It sends openOrderBox through subscribeOn(x4.a_2.b()) and observeOn(c4.b_2.c()). starTime and towSecond build their timers with d4.n_2.interval(0, 1, TimeUnit.SECONDS), taking 10 and 3 ticks, on x4.a_2.a() and then c4.b_2.c(). Their onSubscribe overrides take an e4.b_2. These names say nothing about what they are, which is the whole problem: a reader can't check whether the UI is touched on the main thread.

The other screens being converted alongside this one tell me how to map them. d4.n_2 becomes io.reactivex.rxjava3.core.Observable and e4.b_2 becomes Disposable. x4.a_2.a() becomes Schedulers.computation() and c4.b_2.c() becomes AndroidSchedulers.mainThread(). The other screens only use a(), so x4.a_2.b() needs its own mapping. It sits on a network request, so I read it as Schedulers.io(). That is an inference I should confirm against the scheduler class before relying on it. I'll import the rxjava3 types and write them by simple name rather than fully qualifying each use. That matches how the other files are being written and keeps the chains readable.

The onSubscribe overrides must accept the same Disposable type that SuccessObserver declares. Otherwise their @Override annotations no longer match a method in SuccessObserver, and the presenter fails to compile. So SuccessObserver's signature probably needs a look, and any other presenter or view still using e4.b_2 has to move too, or the types won't line up. The LoginActivity, AccountCancellationActivity, KillerActivity and cashier screens are changing in the same pass. The mView.bindToLife() and ResponseTransformer.handleResult() composition stays as it is, and so does the stopTime call at the start of starTime.

Behaviour should not change at all. A test should pin that openOrderBox still delivers to onSuccess on the main thread. It should also check that starTime emits exactly ten ticks starting without delay, and that towSecond emits three. Calling starTime twice must dispose the first timer through timerDisposable, so only one countdown drives setImage. With trampoline schedulers swapped in through the RxJava plugins, these checks can run synchronously.